The background service that refreshes the session stacks up listeners. Each time it is started, it subscribes to the repository's session, configuration, geofence, OAuth and open-door streams again and never lets go of the old subscriptions. When a second start arrives while a run is still going, every event is handled twice. Even after the service is destroyed, the handlers stay attached to the repository. Each start should leave exactly one set of handlers active, and destroying the service should detach them, so that work is not duplicated and the service instance is not kept alive.

Right now onStartCommand initializes the repository from stored preferences and then calls subscribe on five streams: observeSession, observeConfiguration, observeGeoFenceInfo, observeOAuth and observeOpenDoorList. The Disposable that each call returns is thrown away. onDestroy only logs. Every start therefore adds five more live subscriptions, and each one holds a method reference back to this service. If the repository is longer-lived than the service, which is probably the case for an injected repository, the destroyed service is still reachable and its handlers still run on new emissions.

The fix I plan is a single CompositeDisposable field on the service that collects all five subscriptions. At the top of onStartCommand I call clear(), so a new start first drops the previous run's handlers and the container stays reusable. In onDestroy I call dispose(), because nothing should be added after that point. The call to clear has to come before repository.initialize. That way the old handlers never see the state that the new initialize produces, and only the new set receives it. I prefer this to keeping five separate Disposable fields, which would need five null checks and five dispose calls. I also prefer it to a flag that skips subscribing when subscriptions already exist. A skip flag would keep the old handlers, and the intent here is that a fresh start replaces them.

The handlers themselves stay unchanged, and START_NOT_STICKY stays too. One open question for later is whether any handler calls stopSelf, and if so whether that order matters. A test should start the service twice, emit once on a repository subject, and check that each handler runs exactly once. It should also destroy the service and check that later emissions reach no handler.